The fake raw-audio decoder in the test player host passes PCM through instantly, so Robolectric's clock never moves while it decodes. Tests that depend on decoder timing, such as the new AI mood screen test that analyses tracks, need decoding to take measurable time.

Right now rawDecoder registers a ShadowMediaCodec called "c2.android.raw.decoder" whose callback only copies input into output. Under Robolectric the clock moves only when something advances it, so decoding a whole file takes zero elapsed time. Code that measures or waits on decode timings probably sees zero durations or never gets past a time-based condition. That likely matters for the indexer's level-2 pass, which the new UI test waits on to give all five sample tracks an arousal and valence.

The smallest fix is to make each buffer cost time: calling SystemClock.sleep(1) inside the callback advances Robolectric's clock by a millisecond per buffer, before the copy. I'd rather do this than advance the clock by hand in each test, because every user of rawDecoder gets it without extra work. I'll check that existing tests don't assume decoding is instant. I'll also update the KDoc to say why the sleep is there. The new heatmap test, which waits until the candidate counts sum to five, exercises this path.